The app tests have no coverage of the bonus card flow: registering, logging in, and listing and downloading campaigns. Writing those tests runs into gaps in the shared test helper. When the app opens another app through an intent with no component, launching fails with an unhelpful error. There is no way to get at the activity currently on top. And users started on the main menu have not granted location permission.

The helper's launch(Intent) reads intent.getComponent().getClassName() with no check. When the app fires an implicit intent, for example to open a browser or another app, the test fails with a NullPointerException from inside the reflection setup. That hides what actually happened, so I want an explicit AssertionError saying the app opened another app, with the intent included. The new bonus card tests also need to look at or act on whichever activity sits on top of STACK without pushing or popping anything. A small top() accessor returning the last controller's activity covers that. It assumes the stack is non-empty, which matches how back() already treats it.

startOnMainMenu models a returning user who already picked a country and answered the push prompt. The flows it leads into probably ask for location on the way, so the user should also have granted ACCESS_FINE_LOCATION through the shadow application. Then no permission dialog or denial path gets in the way of the test. I'll update the Javadoc to match.

Alongside this, ApiManager must keep the stored user on login instead of building a fresh UserAccount. It must also post the "campaigns ready" flag only once every campaign's resources are downloaded. The new tests pin both down: the listed campaign names and the downloaded banner and disclaimer files on disk.